When the player screen rebinds to the playback service while the service is playing another screen's playlist, the screen throws away its own list and adopts the other one, so its adapter shows the wrong tracks. A rebind should leave both lists alone: the service keeps the other screen's playlist, and this screen keeps its own playlist and items. It should only share the service's instance when that instance is the same playlist.

In `onServiceConnected` the connection stores the service and updates the seek bar. The playlist branch then does three things. If the service has no playlist or an empty one, it hands the service `host.playlist`. If `host.playlist.differsFrom(newPlaylist)`, it replaces the activity's playlist and the adapter's list with the service's. Otherwise it does nothing. That middle condition is backwards. A service that is on another screen's list gets copied into this activity, and that is exactly the rebind case that goes wrong. Around it are several static calls on `Audio113917` (`refreshPlayerState`, `onPausedState`, `getPlayMode`, `restoreListPosition`, `restoreTrackInfoView`, `onConnectionReady`), and some of their results are thrown away. What these helpers do is unclear, so I would rather call explicit instance behaviour on the host.

I am flipping the condition to `isSamePlaylist`, so the swap happens only when both sides are the same playlist. That way both share the service's instance, and a foreign list stays untouched. Several other things change with it:
- A paused player starts blinking the time through `host.startTimeBlinking()`.
- Playlist refresh goes through `refreshPlaylist()`, and resume state through `setResumePending(Audio113917.showTitles)`, which means `showTitles` has to become package-visible.
- A pending list sync plays track 0 and then clears `needsListSync`, so it does not run again.
- Every connection ends with `host.refreshModeIcons()`, even when there is no playlist.

The empty-service case still adopts the activity's list, as before. A Robolectric test should do the following. Start the screen, put the service on another screen's playlist, then cycle the activity through pause, stop, restart, start and resume. After that it should assert four things: the service still holds the same other instance; the screen keeps its own playlist id; the adapter still has its 3 items; and `isPlayingThisPlaylist()` is false.